On the e-wallet balance screen, a wallet whose currency code matches no entry in the country currency list either shows up with another wallet's currency details or, if none were set yet, makes the whole list fall back to the default error. Such wallets should be left out so the remaining wallets still display correctly.

For each wallet in ewalletBalanceList, the inner loop scans countryCurrency results and assigns currencyResult when a code matches case-insensitively. When nothing matches, currencyResult keeps whatever it held before, either the previous wallet's currency or one from an earlier load. If it was never set, the later access on it fails and the whole list ends in the default error. So one unknown currency code either mislabels a wallet or breaks the list for every wallet.

I'll match into a local variable that starts as null for each wallet, skip the wallet with continue when nothing matches, and only then assign currencyResult. I'm not just clearing currencyResult and null-checking it, because it is a field that other code probably still reads, so I leave it holding the last valid match. The comment needs updating. A test should cover a list with one unmatched code between matched ones: that wallet is dropped, the others appear, and no error is shown. It should also cover the case where currencyResult was never set before.